Our screens reach their hosting activity through one shared set of short accessor names, but the settings bottom sheet still calls requireActivity() directly in several places. It cannot pick those names up from the shared base classes, so it reads differently from the rest. The sheet should use the same naming, and its behaviour must not change when it is opened.

Right now BottomSheetSetting builds an AppPreferences from this.requireActivity() in three places. These seed the color swatch from AppPreferences.getStoredColor(), the animation checkbox from "animation" (false when never stored), and the volume SeekBar from AppPreferences.sharedPref, which defaults to 100 and is clamped to the bar's max. BaseFragment and BaseFragmentWidget now offer k0() and friends, and FragmentSetting already calls k0(). This sheet extends BottomSheetDialogFragment, though, so it inherits none of them. Moving it under one of those bases isn't an option, because it has to stay a bottom-sheet dialog. So I give it its own public final k0() that just returns requireActivity(), the same way FragmentSheetListSong declares its own E() and l0(). The sheet only needs the activity accessor, so I add nothing else.

Behaviour should be exactly the same. k0() is a plain pass-through, so a detached sheet still throws from requireActivity() just as it does today. I swap the three call sites and should probably check whether any other direct requireActivity() calls remain in the file. A test should open the sheet with empty and with populated preferences. It should check that the swatch shows the stored color, the checkbox defaults to false, and volume defaults to 100. It should also check that setting the checkbox's initial value doesn't fire its change listener.